The ignore list screen can crash when a player's name or status changes before its list adapter exists, for example while the fragment is still being set up. These early events should simply be ignored, as changes for players not on the list already are.

In IgnoreListFragment, onNameChanged and onStatusChanged are PlayerListener callbacks. Each one calls adapter.findEntryById(player) right away and posts a UI update through handler when it finds the item. If a callback arrives before adapter has been assigned, that call throws a NullPointerException. A missing entry is already dropped silently, and an event with no adapter is the same case: there is no row to update, and the list is probably filled from current data once the adapter is built.

I'll treat a null adapter like a missing item, keeping one null check for both cases and a single early-out path. Deferring registration of the listener would work too, but it touches setup order elsewhere. I'll update the onNameChanged comment to say early events are also dropped. A test should send a name or status event before the adapter exists and show that nothing throws and nothing is posted.